The medication tests leave two paths untested. On a day with no doses, the empty-schedule view has a reload button. Nothing checks that pressing it fetches the schedule again, so a course added meanwhile shows and the empty view goes away. The "add medication" deep link (transplantbuddy://open/app/add_medication) should open the medication editor from the main screen. Today the autocomplete test opens the editor directly, so a broken link route would go unnoticed. Both are user-facing entry points, and I want them checked end to end against the test backend.

Today `openDay` in MedicationTest does all the navigation in one go. It clicks `cvMedications`, idles the main looper, then finds the `MedicationFragment` in `R.id.container` and returns the page for the formatted day at `dayOffset`. The empty-day test uses it to reach tomorrow's `NoDataView` and asserts that it is visible with `schedule_empty`, then stops. I cannot look the page up again after a reload without clicking through navigation a second time. So I will split the lookup half into a `page(main, dayOffset)` helper that `openDay` calls after navigating.

For the reload case I extend the existing empty-day test. I seed a daily course at 09:00:00 with `seed`, which lands in the backend while the screen still shows the empty state. Then I click `btnReload` on tomorrow's no-data view. The refetch is asynchronous, so I wait with `TestBackend.await` until the fragment's `items` reaches two entries, probably the item from earlier setup plus the new course. Asserting right after the click would race the request. After the wait I look up tomorrow's page again with `page` and assert that `layoutNoData` is now GONE. That means the view really rebuilt from fresh data and did not just keep the old empty state.

For the deep link, I could keep building `UpdateMedicationActivity` directly, but then the test would never exercise the route. Instead I build `MainActivity` with an ACTION_VIEW intent for transplantbuddy://open/app/add_medication and idle the looper. Then I take `shadowOf(main).getNextStartedActivity()` and build the editor from that exact intent. If the link is not handled, the started intent is probably null or points at the wrong screen, and building the editor fails. That is the regression I want to catch. I need an import of `android.net.Uri`.

The rest of the autocomplete test stays as it is. It types "Tacro" through `typeDrug`, picks the first suggestion through the `actvDrugName` item click listener, and expects one row in `llScheduleTimes`. So this test now shows both that the link leads to a working editor and that the autocomplete still fills in the course.